In the environment screen, the lunar-date label is built from the last four characters of the Lunar string, but the variables are named tempStr, str1 and str2, which say nothing. Give them names that say what they hold. Displayed behaviour must not change.

Today the code builds a Lunar from the current Calendar and calls toString into tempStr. It takes two substrings: str1 is the span from length minus 4 to length minus 2, and str2 is the last two characters. It joins them with String.format into tvCalendar. The comment already says the label is just the last four characters. The problem is only the names, which force a reader to work that out. I am renaming them lunarDate, lunarMonth and lunarDay. The names assume those two-character spans are the month and day parts of the lunar text, which I believe is how the string ends.

I could fold this into one substring call, but I am keeping the two parts and the format call. That way the work stays a pure rename with no change in behaviour. The existing edge case remains: a string shorter than four characters makes substring throw, and I leave that alone. Other classes are getting the same kind of rename. A test, if any, should check that the label still equals the last four characters of the Lunar string.